The cartoon screen no longer builds against the reorganised shared code. The reload callback interface has moved to a new package and renamed its methods. The result DTOs expose their channel and category lists under new accessor names. The global config now holds channel numbers as runtime fields instead of the old upper-case constants. Other screens, such as the theme, animation and cartoon category and rank screens, are being updated the same way. The cartoon tab host should follow suit so it compiles and behaves as before: loading its tabs, passing preloaded data to the default tab, and opening search.

CartoonActivity implements ReloadCallback from the old control package. It overrides isReloadEnabled and onLoadFinished. It reads channel numbers from AppConfig.CARTOON_CHANNEL_ID and AppConfig.SEARCH_CHANNEL_ID. When it builds tabs, it pulls the item list from whichever DTO came back (CategoryResult, RankData, CategoryData or CategoryListResult) through getNodeList. For the default topics tab it passes CategoryListResult.getTopicList as extras. All of these names have moved or been renamed in the shared code. The interface now lives in com.brinevik.android.callback, where AniActivity already overrides canReload. AppConfig is now a plain class with cartoonChannelId and searchChannelId as static ints seeded from ChannelType. RankData's first-item accessor is getFirstItems elsewhere. So this file simply stops compiling.

The fix is a straight rename pass that keeps behaviour. I repoint the import to the callback package. I rename the overrides to canReload, which still returns true, and onNoData, which stays empty as onLoadFinished was. I switch the four list lookups to getChannelList and the topics extras to getCategories. I read the channel numbers from the new AppConfig fields. One alternative is a shim that keeps the old constants and accessor names as deprecated aliases. But the sibling screens are being moved to the new names directly, and aliases would leave two spellings for the same thing. I won't do that. I also won't touch the activity's control flow. The instanceof chain and its caveat still hold: if dataResult is none of the four types, items stays null. That is outside this change.

One point needs a look. The renamed onNoData is probably not the same callback as onLoadFinished, since the name suggests it fires only when a load returns nothing. I still need to check how DataLoadTask calls it. An empty body means there is no visible behaviour change either way. Also, cartoonChannelId and searchChannelId are now mutable statics rather than constants. This screen only reads them at call time in loadTabs and the search click, so that is fine.

Other files need the same treatment, and several are already in progress: the theme, animation, cartoon category and cartoon rank screens, plus any remaining users of the old Logger path or the old ReloadCallback packages. A test should pin three things. First, the project compiles. Second, loadTabs starts DataLoadTask with the cartoon channel number, page 1 and page size 10. Third, the search button starts SearchActivity with the search channel number as its channelId extra. For the default topics tab, a CategoryListResult should put its category list into both the categoryType and cartoonTopicsList extras. The returned channel list should then drive the tab items.